Across the app's fragments, activities and adapters, view lookups still carry explicit casts that are now redundant: findViewById and view-holder getView already return the requested type, and typed adapters already return their item type. The compiler and lint flag these casts. We want them gone so the code is cleaner and warnings drop, with no change in behaviour.

In PensionFragment, initHeaderView still casts the results of headView.findViewById for ll_location, ll_pension, tv_area_name and recycler_view. The item-click handler also casts cataListAdapter.getItem(position) to HomeMaking. These casts date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts do nothing. The getItem cast is also probably redundant if cataListAdapter is typed on HomeMaking; I need to confirm that before I drop it. Other fragments and activities, such as BusinessFragment, MyCoupAdapter, ShoppingCartActivity and CommunityFragment1, get the same cleanup.

Removing a cast never changes which view is returned. It only shifts where a wrong type would fail. With an explicit cast, a mismatch fails at the cast. With inference, it fails at the inferred cast in the assignment, so the effect is the same. I'm not touching the recycler_view1 and recycler_view2 lines here or the remaining iv_jiazheng lines in CommunityFragment1. Those are harmless to leave and can be done later. There's no logic to test beyond compiling cleanly. A smoke check that the header views and category selection still work is enough.